When a forum's topic list loads its next page on scroll, the list is not told correctly where new rows went. An ad placed among the new topics is announced as if it had landed at the end of the list, not at the spot where it actually sits. The on-screen list can then drift from the data, showing rows in the wrong place or failing to show them. Every row added while paging should be announced at its true position, including an ad placed in the middle of the list. A test should cover a forum with more than one page.

The shared list adapters report inserts carelessly. When a page arrives, FullLinearRecyclerViewAdapter, FullRecyclerViewAdapter and DiscoveryAdapter append the whole batch but call notifyItemInserted(size - 1), which announces one row at the end. The two positional addItem overloads in FullLinearRecyclerViewAdapter insert at a given index but also announce size - 1, so the insert is reported as if it happened at the end. The topic list probably places its native ads through one of those positional calls. If so, an ad in the middle of a new page is reported at the tail, and RecyclerView's idea of the list no longer matches items.

The fix is to report exactly what happened. A page append becomes notifyItemRangeInserted starting at the old size, with the batch's length. A positional add reports its own position. I could call notifyDataSetChanged instead, but that throws away the position information and hides exactly the mismatch I want to catch. Range and position notifications are cheap and correct here.

For the topic list I want a test that really pages. I create a forum with 22 topics, which is more than one page of 20. I wait until the adapter holds 20 non-ad items, then record which indices already hold a NativeAd. Next I register an AdapterDataObserver that records the start of every single-row insert. Then I measure and lay out the RecyclerView so it can scroll, scroll far down, and wait for 22 topics. The single-row inserts I recorded should be exactly the indices of the ads that are new since the first page. A page of two topics arrives as one range of two, so it should not mix in with the ad records. That is also why the second page needs at least two topics: with only one, a page insert would look like an ad insert. One weak point is that the check compares new ad indices by value. If ad placement shifted the indices of ads already on screen, the comparison could mislead, so ads should only be appended further down.

The sibling lists get the same treatment. My photos, notifications and the discovery grid should each report a total inserted count equal to what they actually grew by. Discovery needs 22 sign-ups so that its next page holds more than one tile.